The citrine cluster break procedure's drop condition is wrapped in a redundant extra pair of parentheses around the whole if-test. Simplify it to match the cleaner style being applied across the mod's procedures, so the drop logic is easier to read, without changing when shards drop.

Right now the condition in CitrineClusterBlockDestroyedByPlayerProcedure checks two things. The main-hand item of a LivingEntity, or the empty ItemStack.f_41583_ for anything else, must be a PickaxeItem. Its level of Enchantments.f_44985_ must be 0. The whole conjunction sits inside an outer pair of parentheses that adds nothing. I'm dropping that outer pair. Both operands and the && stay exactly as they are, so the result is unchanged: a non-living entity still reads the empty stack and never matches. The shard spawn with its 10-tick pickup delay on ServerLevel is untouched.

The same cleanup is going through the other procedures, which lose redundant (ItemLike) and (Enchantment) casts. I'm not restructuring the duplicated held-item lookup into a local, because that's a larger edit than this tidy-up needs. A test should confirm that an unenchanted pickaxe still drops a shard, a pickaxe with f_44985_ enchantment does not, and a non-pickaxe or non-living entity gets nothing.